Opening the phone or email login page can crash the SDK when the view manager hands back no view for the "phone_login_tag" or "email_login_tag" tag. The page setup should quietly stop in that case instead of throwing. The class also has to keep compiling now that the dismiss listener shared by the login views lives in a separate core package.

Today showPhoneLoginPage and showEmailLoginPage call viewManager.showView with the page tag and "0". They then fetch the adapter for the matching LoginFormat and call setGameCallback on it. Finally they call loginView.setLoginAdapter without checking the result. When showView returns null, probably because no view could be created or attached, the last call throws a NullPointerException. The game then crashes instead of just not seeing the page. I add an early return right after showView in both methods, before the adapter is looked up, so nothing is half-wired. Whether the AdVantaSdkManager callback should also be told that the page did not appear still needs a look. For now I keep the guard minimal.

The dismiss-listener interface now lives as LoginCallback in the logincore package. ConfirmDialogListener, UserCenterListener and the other logincallback listeners extend it, and LoginView.setCallback takes it. So this file's import has to point at logincore.LoginCallback. A test should stub showView to return null for each tag and check that no exception is thrown. It should also check that the normal path still sets the adapter on the view.